The metadata constants on MIDiagnosticRequestControlOfOnBoardDeviceClassARRef are all null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the owner relation info for diagnosticRequestControlOfOnBoardDevice_requestControlOfOnBoardDeviceClass_Owner. Code that walks the model generically by attribute and relation info therefore gets nothing for this reference type. It cannot read the dest attribute's enum type, the relation targets, or the opposite end of either relation. Each constant should describe its feature properly, and each relation should report its counterpart on the other interface. This must hold no matter which interface the JVM happens to initialize first.

Right now the three info constants on this interface are plain nulls. The string names DEST, REF_TARGETS and the long owner name are set, but the info objects that should go with them are missing. Any reflective or generic code that reads DEST_ATTRIBUTE_INFO or the relation infos gets null back. The sibling ARRef interfaces in this package and in the diagnostic-service packages have the same gap, so I am filling them in the same way.

The attribute is simple. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo built from the flag value 64, the DEST name, the qualified model name string ending in DiagnosticRequestControlOfOnBoardDeviceClassARRef, a null, and MIDiagnosticRequestControlOfOnBoardDeviceClassTypesEnum.class as the value type. I use the same argument shape the sibling ARRefs use, so these infos stay consistent across the model.

The relations are where care is needed. REF_TARGETS points at MIDiagRequestControlOfOnBoardDeviceClass with flag 3. The owner relation points at MIDiagnosticRequestControlOfOnBoardDevice with flag 64. Each side has a matching constant on the other interface, and each needs to name the other as its opposite. The obvious approach would be to pass the opposite constant in eagerly. That makes two interfaces' static initializers read each other's fields. Whichever one the JVM initializes second would then see a half-built partner and store null for its opposite, so the result would depend on load order. Interfaces cannot hold static init blocks or lazily set fields either. Instead, I create each relation info as an anonymous subclass that overrides getOppositeRelationInfo and returns the other interface's constant from inside the method. The field is then read only when someone asks for it, by which point both interfaces have finished initializing. I add a short comment saying why this is done through a method.

The names have to match exactly. For REF_TARGETS the opposite is MIDiagRequestControlOfOnBoardDeviceClass.DIAGNOSTIC_REQUEST_CONTROL_OF_ON_BOARD_DEVICE_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the owner relation it is MIDiagnosticRequestControlOfOnBoardDevice.REQUEST_CONTROL_OF_ON_BOARD_DEVICE_CLASS_RELATION_INFO. Those constants live in other files that are changing too. I still need to confirm that they exist under exactly those names, and that their own opposite methods point back here rather than at a similar-looking sibling such as the testId relation on the same owner. I also need to check that MDFRelationInfo can be subclassed and that getOppositeRelationInfo can be overridden.

The other ARRef interfaces get the same treatment: the TestRoutineIdentifier, TransferExitClass and ReadDTCInformationClass ones. Each gets its own qualified model name, enum and target types. Whatever code consumes these infos probably had null checks or fallbacks for the missing data, and those should be reviewed.

A test should check that all three constants on this interface are non-null. It should also check that the attribute reports the correct enum class and name, and that each relation reports the correct target class. For each relation, it should check that the opposite's opposite is the original instance. The test should also force a different initialization order, touching MIDiagRequestControlOfOnBoardDeviceClass or MIDiagnosticRequestControlOfOnBoardDevice first in a fresh class loader, and confirm that the opposites are still non-null and correctly paired.